The "close system screen" guide that opens from settings has a fixed-height window, taller on MIUI, and nothing checks that its instruction text actually fits. On some layouts the message could be cut off at the bottom, so users would miss steps. Yet the existing tests only check the window height and the first words of the text. I want automated coverage showing that the whole message is laid out and visible under the title and above the 我懂了 button, for both the plain guide and the MIUI guide. A later change to the text or the sizing should not be able to clip it unnoticed.

Today `settingsRowsDoWhatTheySay` opens the close-system-screen guide twice. First it opens it plainly. Then it fakes MIUI by installing a system package named `com.android.miui.guard`, and it asserts the developer-settings intent, the message prefix "第一步：开启开发者选项" and a window height of `(int) (200 * density + 0.5f)`. None of that tells me whether the message fits inside the window. A correct height with clipped text would still pass.

I want a separate test that measures real text. Under Robolectric's default graphics, text measuring is probably not realistic enough for line counts and layout heights to mean anything, so I annotate the new test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to get real layout. I keep it as its own test instead of folding it into the existing one. That way the native graphics mode applies only where it is needed, and a failure points straight at clipping rather than at row behaviour. The test needs the MIUI setup too, so I pull that package-installing block out into a small `installMiui()` helper. Both tests then share it and the existing test behaves the same as before.

The new test builds `SettingsActivity`, then loops twice, installing MIUI only before the second pass so the plain guide is checked first. Each pass opens the guide through the existing `guide(opened(...))` helpers. Then it settles the main looper with `Idle.settle(100)`, which I expect the project already provides for letting layout finish; I should confirm its behaviour. Then it looks up `close_system_screen_text_message`. The order matters, because once the fake MIUI package is installed the plain variant can no longer be reached within that test.

Two assertions pin it down. The first is that `getLineCount()` is greater than zero. This guards against a vacuous pass where the view was never laid out or the text is empty, and it means `getLayout()` is non-null for the second check. The second is that the layout's height is no more than the TextView's own height, which is the direct statement that the whole message fits in the space it was given. If the view is sized to fit its content this holds trivially, so the check is meaningful mainly when the view is constrained between the title and the button, as the guide's fixed window height suggests.